Several methods in the main activity use local variable and parameter names that are misspelled or misleading. One value is called a timestamp but is a random string. Others have meaningless names like `str1`, `str2` and `c`. A `LinearLayout` is named as if it were a frame layout. A parameter carries the member-field `m` prefix, and some locals use constant-style upper-case names. This makes the mall login URL building, the image upload to H5 and the ad dialog hard to read and review. The names should describe what each value is, with no change in behaviour.

The activity has built up a handful of names that no longer say what they hold. The clearest case is `initMallHost`. There a local named `timestamp` is filled from `PhoneNumberEncryptor.generateRandomStringWithLength(8)`, so it holds a random eight-character string, not a time. It goes into the string that gets hashed and is then appended after a colon to the token. `uId` does not hold an id at all. It is the concatenation of the salt, `Config.getUid3A()`, user name, mobile and that random value, which is then passed to `EncryptUtils.encryptMD5ToString`. `str1` and `str2` are the URL-encoded mobile and user name. Anyone reading the query-string line has to trace back to learn which goes where. I want to call these `nonce`, `tokenSource`, `encodedMobile` and `encodedUserName` so the final `mallHost` line reads on its own.

The other spots are smaller but follow the same idea. In `onCreate`-area code the `RadioGroup` local is misspelled `radRoup`. In the image picker result handling, the `JsonObject` sent to `UploadNegative` is called `c`. `params` is what it is for the front end. In `sendH5UserInfo`, `APP_NO` and `APP_LOGIN` are locals written like constants. They shadow the look of the preference keys they are read with, so lower camel case (`appNo`, `appLogin`) separates the variable from the key string. In `advertisingDialog`, the parameter `mActivity` uses the field prefix even though it is a plain argument. The `LinearLayout` found by `R.id.ll_advertising` is named `framelayout`. The `CountDownTimer.onTick` argument is just `l`. `millisUntilFinished` matches the framework's own parameter name and makes the `/ 1000` obvious.

I am keeping this strictly to renames, with no extraction or restructuring. I could pull the token building into a helper, or drop the pre-initialised empty strings in `initMallHost`, since every one is reassigned in the else branch. But that mixes a behaviour-neutral cleanup with structural change, and it makes review harder. The string literals passed to `SPUtil` stay exactly as they are, since those are storage keys. So do the JSON property names `"type"` and `"img"` and the JS function names.

The thing to watch is shadowing. `activity`, `params` and `nonce` are common names. Before renaming I need to confirm that the class or its base `BaseRxActivity` has no field called `activity` that the method body should reach. If one exists, the new parameter would silently hide it inside `advertisingDialog`. Likewise the enclosing scope of the picker code must not already declare `params`. The `setOnTouchListener` lambda only reads the static `clickcount`, so renaming the group local does not affect it. Within `initMallHost`, `token` keeps its name and its order of operations. It is encrypted, has the suffix appended, and is then URL-encoded.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and callers of `advertisingDialog` pass arguments positionally. Still, a project-wide search for `advertisingDialog` is cheap and confirms that.

For verification, the point is identical output. A test, or at least a manual check, should pin down that with a logged-in user the generated `mallHost` keeps the same parameter order and the same `#/mall` suffix rule tied to `h5Config.isNewVersion()`. With an empty user name it should produce the same fixed empty-parameter URL. The `UploadNegative` call should receive the same JSON shape, and the ad countdown text should still read seconds followed by "秒". A clean compile plus those checks is enough.